In the community settings screen, the key check that goes back from the messages panel to the profile panel compares against a bare number, 2. It's unclear that this means the left direction. Make the check say what it means, with no change in behaviour.

In SettingsPage, when rightPanel is active, the handler reads GameCanvas2.pressAction. If the value is 99 or 2, it removes the right panel from children, marks it inactive and re-adds leftPanel. The literal 2 matches the MIDP Canvas.LEFT game action, since Canvas.UP is 1 and LEFT is 2. A reader has to know that mapping to see that pressing left goes back. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT. The value is the same constant, so behaviour doesn't change.

I'll leave 99 as it is. It isn't a standard game action, and I don't know what it stands for; it probably comes from how GameCanvas2 maps keys, which still needs a look before I name it. Other screens probably compare pressAction against raw numbers too, but this one place is all I'm touching. For testing, pressing left or sending action 99 while the messages are showing should still return to the profile panel, and other keys shouldn't.